When a push message carries an image URL that isn't a web address (for example "no address"), no notification appears at all. The message is dropped without anyone knowing. Any message with a non-empty image field should still show up, falling back to the inbox style when the picture can't be used, as it already does when a download fails. Separately, downloading the picture leaves the input stream and the HTTP connection open after use. Both should be released whether or not decoding succeeds.

Today, when the image URL is non-empty, the posting code checks that it is longer than 4 characters and matches Patterns.WEB_URL. Only then does it call downloadBitmap, using the big-picture style on success and postInboxNative or postInboxCompat on a null bitmap. If the URL fails that check, there is no else branch. Nothing is posted on either the native path or the compat path, so the message disappears. The fix is an else branch on both paths that calls the same inbox poster the failed-download case uses. That keeps the fallback consistent and matches the existing comment's intent, which I'll extend to mention non-web URLs. I'm not loosening the URL check itself. Trying to download arbitrary strings would just throw, and inbox is already the fallback.

In downloadBitmap, the connection is a local inside the try. The stream from getInputStream goes straight into BitmapFactory.decodeStream and is never closed, and the connection is never disconnected. I'll hoist the HttpURLConnection above the try so a finally block can call disconnect when it is non-null. I'll wrap the stream in try-with-resources so it closes even when decoding returns null or throws. An IOException from opening or connecting still prints the stack trace and returns null, so callers keep their null-means-fallback contract.

A test should send a message whose photoUrl is something like "no address", with a fresh timestamp so it counts as a new notification. It should assert that the posted notification count rises by one. The push test builder needs photoUrl and timeStamp parameters for this. The download cleanup is hard to observe under Robolectric, so I'll rely on the existing null-return behaviour staying intact.